Every test class that drives the app to its home map or user centre repeats the same startup routine, and the copies have drifted apart. Some close the promo pop-up only when it is present, others tap it blindly. One shared way to reach the home map and the user centre is wanted, so the tests stay consistent and shorter.

Today each test class in the suite repeats the same steps. It sets host.quiet, logs in through AppHost.login (OrderListJobsTest and TripJobsTest skip this and start without a login), launches, waits 9, closes id_img_close_ad, and for the user centre taps id_toolbar_left and, except in SettingJobsTest, waits 1. BookingJobsTest, TripJobsTest and SettingJobsTest tap the close button without checking for it, while the rest first call find. I am putting this in AppHost as openHome(mobile), where a null mobile skips login, and openUserCentre(mobile), which builds on openHome. The checked close goes in the shared version, so a missing pop-up no longer breaks the callers that used to tap blindly.

Every caller then needs rewiring. SettingJobsTest used the token that login returned, so it will read App.getToken() after opening. I should probably check that this returns the same token as before. The class-specific assertions, such as HomeActivity or UserInfoActivity on top, stay in the tests. The existing tests are enough to confirm that behaviour is unchanged, including the logged-out null path.